Friend online/offline notices and the loading-screen text take their language from a separate current-language value instead of the client's configured language setting, so they can show up in a different language from the rest of the client. All localized text should follow the one configured language.

When a friend's status update arrives, the code appends a localized suffix to the friend's name. If status.world is above zero, it uses Messages.onlineSuffix. If status.world is exactly 0, it uses Messages.offlineSuffix. It posts the result through NodeQueue.addMessage and then unlinks the status node. Both lookups pass Language.current as the language index. The loading screen does the same when it fetches TextStrings.loading. If Language.current and the configured language id can hold different values, which is probably how the mismatch arises, these strings come out in the wrong language.

I would rather point every lookup at LanguageConfig.languageId than keep Language.current in sync by hand. One source means the two values cannot drift apart again. I will leave the byte arguments and the message parameters as they are, because their meaning is unclear. I still need to search the project for any other reads of Language.current. A test should set a non-default language and send one status with a world above zero and one with world 0. It should check that each suffix, and the loading text, come out in that language.